The charge-info source for a chapter implements the RxJava single-source contract through opaque single-letter names, io.reactivex.o and io.reactivex.m, and calls the emitter with an overloaded a(...). A call site does not show whether it emits a value or an error. The class, along with its sibling emitters, should use the library's readable single-source interface and emitter methods. Behaviour should stay the same, and readers should be able to tell success from failure at a glance.

ChargeInfoSource implements io.reactivex.o<NovelChargeInfo> and overrides a(io.reactivex.m<NovelChargeInfo>). The same a(...) call on the emitter carries three outcomes. The local-pay path emits this.info. The remote path emits the result of ChapterRepository.buildChargeInfo when it is non-null. When that result is null it emits a Throwable with "ERROR_CHARGE_INFO". Because a single overloaded name covers both value and error, each call site has to be read by argument type to know which one it is. That is fragile and hard to read. The type and method names map onto RxJava 2's SingleOnSubscribe/subscribe and SingleEmitter with onSuccess/onError, so I'll switch to those names directly rather than add comments or wrapper helpers.

Each emission keeps its meaning. The two value cases become onSuccess and the null result becomes onError with the same message. The purchased-remote check and the price handling stay as they are. The sibling sources (VoiceUrlSource, BookCatalogEmitter, CatalogEmitter, the dialog emitters, PurchasedChaptersEmitter) get the same treatment, so the repository reads consistently. Whoever passes these to Single.create probably still compiles, but I should check those call sites. A test should subscribe through Single.create and pin three outcomes: the local-pay info is emitted with payState 1, a non-null built result is emitted, and a null build fails with "ERROR_CHARGE_INFO".